The media model classes such as DocumentResponse still implement the old MediaResource shape from the `media` package, using Java-style getter methods and static-style utility calls. MediaResource now lives in `app.media` and exposes properties, and the utilities are reached through an instance. These models must follow the new contract so the messaging feature builds, and their ids, file names, types and user-resource flags must stay the same.

Today DocumentResponse imports `media.MediaResource` and overrides getMediaId(), getMediaName(), getMediaType() and isUserResource() as functions. getMediaName() builds the name from UiUtils.toLowercaseHex(id), a dot, and UiUtils.documentExtension(content_type), all called on UiUtils directly. Video and AudioResponse already override mediaName and mediaType as properties, which tells me the interface is now property-based. That means these function overrides no longer override anything.

I will convert each override into a property with an explicit getter, `override val mediaId get(): String = id`. That keeps the existing bodies almost untouched and avoids restructuring them. The imports switch to `app.media.MediaResource`. For the utilities, I import `JsonUtils.instance` and `UiUtils.instance` under aliases with the old names, so calls like UiUtils.toLowercaseHex keep reading the same. The same pass has to cover Document, Image, FRImageResponseData, VideoResponse, Video and AudioResponse. Wrappers such as ImageMedia and ImageMediaResponse call image.getMediaId(), so they must move to image.mediaId. Other callers of the old getters elsewhere probably need the same fix, and I still need to check for them.

A test should pin the values. For a known id and content_type, mediaName should be the lowercase hex of the id plus the document extension. mediaType should be DOCUMENT, isUserResource should be true, and mediaId should equal id. toString's JSON should still leave out downloadStatus.